getBetweenDay only handles a first calendar whose year is no later than the second's. If the first date falls in a later year, the count never finishes. Callers should get a signed result instead: a negative number of calendar days when the first date comes after the second.

Today getBetweenDay starts from the day-of-year difference. If the years differ, it adds the length of c1's year and moves c1 forward one year until the years match. The loop only ends on equality. So when c1's year is already past c2's, stepping forward never reaches it, and the method spins instead of returning. I'll keep the forward loop but run it only when c1's year is smaller. Then I'll add a mirror loop for the later case. It steps c1 back one year first and then subtracts that year's getActualMaximum(DAY_OF_YEAR). Going back first matters, because the year c1 moves into is the one whose length the backward count has to remove. A Feb 29 date that gets clamped on the way back still leaves the year length right. I could swap the arguments and negate the result, but the mirror loop keeps the method's structure and needs no extra copies.

The Date-based getBetweenDay in DateTimePickerDialog has the same loop, so it needs the same change. Both doc comments should stop saying backward input is not allowed. Tests should cover:
- Jan 1 to the previous Dec 31, which should give -1.
- Spans that cross a leap year in both directions.
- Gaps of several years.
- Same-year pairs, which should be unchanged.
- The symmetry check: getBetweenDay(a, b) equals minus getBetweenDay(b, a).